When shapes are laid out as a staircase, the corners climb far more steeply than they need to. Today the slope goes up at every vertex that some edge passes over, so an edge that spans many shapes drives the coordinates up step after step, and layouts with long edges become very tall, with the risk of values growing out of range. The layout should keep its guarantee that every spanned corner sits at least the given distance below the edge, while letting the coordinates grow much less.

Right now placeAsStaircase marks every place strictly between the two ends of each edge as spanned. At each marked place i it raises the slope by distance·(previousRun + run)/(previousRun·run), so that corner i lies the distance below the line from corner i−1 to corner i+1, and the while loop then makes the rise strictly steeper at those places. With a long edge, every inner vertex adds its own bend. The slope keeps piling up, and the y values grow fast even though most of those bends are not needed.

The slopes never decrease, so the corner chain bends one way only. Along a spanned stretch, the vertical gap between the edge's line and the chain is a linear function minus a convex one. That makes it concave, so its smallest value over the inner corners is at the first or the last inner corner. At the first inner corner, the line from the edge's start to its end lies at least as high as the line from that start to the corner two places later, because the chain's chord slopes only grow. The same holds in mirror image at the last inner corner. So it is enough to force a bend at first + 1 and last − 1 of each edge. I replace the spanned array with a bend array that marks only those two places, when last − first > 1. Adjacent ends span nothing and set no bend. When last − first is 2, both marks fall on the same vertex. The marked index is always from 1 to n − 2, which the loop over i + 1 < n covers. The slope and rise logic stays the same, just keyed on bend. I also update the doc comment to state the concavity argument.

A test should place an edge spanning many shapes and check that every corner it passes over lies at least the distance below its line. It should also check that the slope steps up only at the first and last spanned places, so the final height comes out well below what marking every spanned place gives.